Item lookups return only the raw component code (for example "bmHASIC"). Callers that need to know what kind of part an item is, such as a hybrid or a detector, cannot tell that from the bare code. The type reported for an item should carry both the code and its readable nickname. Codes that have no nickname should stay as they are.

Right now getCType selects ctype from items and returns the raw string, or null when the serial is not found. getItemVector copies each column into a Vector, using "" for nulls, and puts the raw ctype at index 2. Anything downstream that looks for words like "Hybrid" or "Detector" only sees "bmHASIC" or "bmSiDetectorOut", so checks on the kind of part fail. DaveDBUtils.getDeviceType already maps a code to its nickname. I'll wrap that in one private helper that returns "code (nickname)", or just the code when getDeviceType gives back the code unchanged, which I take as the sign of no nickname. Keeping the code in front means callers matching on "fhFlex" or "bmModule" still find it. That seems better than changing callers to do their own lookup, or returning only the nickname, which would break code-based matching.

There are edge cases. An item row can exist with a null ctype, and getCType must then still return null rather than pass null into getDeviceType. In getItemVector the null ctype has to stay "" and not be described. I'll update the javadoc on both methods to point at the helper. Callers that compare the type for equality with a bare code probably need a look, since the string now grows. A test should pin down that a hybrid's type contains both "bmHASIC" and "Hybrid", that an unknown code comes back unchanged, and that an unregistered serial still gives null or an empty vector.